Several names in the day-background code say the opposite of, or something other than, what they hold, which makes the shift-colour logic hard to read and easy to break. The flag called `isFutureDay` (and the `futureDays` parameter) is true for days before the first picked day. `amOrPm` really means "before 20:00". `getColorIds` returns colour values, not resource ids. In the remote-views helper, a list of view ids is called `views`, the same name as the `RemoteViews` parameter it sits beside. Please rename these so each name matches its meaning, with no change in behaviour.

This is a readability pass with no change in behaviour. The code already carries comments explaining what several variables really mean, which is a sign the names themselves mislead. In getShiftName, the comment says numDaysFrom is positive only for days before the first picked day, and the flag built from it is called isFutureDay. Relative to the calendar cell being drawn, that reads backwards. getWeekendsAmount takes a parameter called futureDays with the same meaning. Both should say "before the first picked day", and I'll adjust the comment so it names the new flag.

In the label code, amOrPm is computed as the current hour being below 20, and the FOUR_12H branch uses it to choose between the left and right label of each pair. "amOrPm" suggests a noon split, but the cutoff is 20:00. A name like beforeEightPm states the condition exactly and makes the ternaries read naturally. The value, the comparison and the clock source, DateTime.now with the default time zone, all stay as they are.

getColorIds reads color1 to color4 from preferences, falling back to resource colours resolved via res.getColor, and returns a Colors object. Those are ARGB values, not R.color ids, so getColors is the honest name. It's private, so the only callers are in this file: the base, PGE and prison-service view handlers and the remote-views path. All four need updating, and I'll search the file for any other call sites before I'm done.

The trickiest spot is ShiftBackgroundRemote. Its public field views is an ArrayList of Integer ids, while the constructor and set() both take a RemoteViews parameter also called views. The code only works because the list is always reached through this.views and the RemoteViews through the bare name. One dropped "this." would make the call resolve to the RemoteViews, so it fails to compile. Renaming the field to viewIds removes the shadowing, so the "this." qualifiers can go. Renaming the parameter instead would also work, but the field is the thing that is misnamed: it holds ids, not views. Keeping the RemoteViews parameter named views also matches the rest of the file. The field is public inside a private inner class, so any other reference in the file to remote.views as a list must be renamed too. I'll check for those.

I'm leaving the logic alone. In the constructor switch, case 1 has no break and falls into default. That's harmless because default only breaks, but it isn't part of this task. The same goes for the magic anchor date of 2013-01-01 and the modulo arithmetic. Callers of getWeekendsAmount pass the flag positionally, so renaming the parameter doesn't touch them.

Since the intent is zero behavioural change, tests should pin current output around these spots. For FOUR_12H, they should check which label each daysSinceStart % 4 case yields at hour 19 versus hour 20; that needs a controllable clock, which may need a look. getShiftName should be checked for a day before the first picked day and for the first picked day itself, to confirm the branch is chosen as before. getColors should return the preference value when set and the resource default otherwise. For the remote helper, set() with 1, 2 and 3 shifts should colour the expected ids, and an index past the list size should still throw IndexOutOfBoundsException, as the doc comment promises.